When a song picked in the room fails to download into the bgm folder, the download progress dialog should not be left on screen. The user should not be left looking at a stalled progress display. A failed download should close the dialog and report nothing to the caller. A successful download should close it too, after saving the file and reporting once. The tests should describe and pin both outcomes.

The download test currently opens DialogUtils.showDownloadBgmDialog against a local server and waits for the download. In the success case it checks that the callback gets one result and that song.mp3 in CacheDirs.getBgmDir() holds the expected bytes. In the failure case it checks that no result arrives, that the latest toast reads "下载失败", and that DownloadManager no longer holds a "BGM_download" request. Neither test says anything about the dialog itself. A path that leaves the progress dialog open goes unnoticed, and that is probably what happens on failure now. The behaviour we want is that both paths close the dialog. The failure test should assert that, not the toast text, and its name and the class comment should say "closes the dialog and reports nothing" to match.

I'll swap the ShadowToast import for ShadowDialog. In both tests I'll assert that ShadowDialog.getLatestDialog() is no longer showing. This relies on the download dialog being the most recent dialog, which holds as long as nothing opens another one afterwards. The zero-results check and the check that "BGM_download" is cleared from DownloadManager stay. Whether DialogUtils already dismisses the dialog in its error path still needs a look, and it may need to change along with this. The success test also gains the dismissal check, so a regression there fails too.